Click debounce intervals in the view models are written as bare millisecond numbers such as 250 and 500, repeated across many screens. This makes them easy to mistype and hard to keep consistent. Replace them with shared, named debounce durations so every screen picks from the same small set.

In CreateNewShareReviewViewModel, termsClicks is built with the observe extension and a literal 250. Other view models do the same thing with 250, 500, 250L or 500L. Some pass the value positionally and some as debounceMillis. The same two values come back everywhere, but nothing ties them together, so changing the feel of "a short debounce" means hunting down every literal. I'm adding a shared Debounce holder in uiV2.common. It has SMALL for the 250 cases and MEDIUM for the 500 cases. Each call site then names its tier instead of a number.

The values must stay the same. Every 250 maps to SMALL and every 500 to MEDIUM, so behaviour doesn't change. That includes the early-click problem noted on termsClicks, where a click before setupData still reaches onTermsClick with subaccount uninitialized. Both observe overloads probably take a Long, so the constants need to be typed to fit both the Int-literal and Long-literal call sites. Any remaining raw debounce literals in other files still need a look. A test can pin that SMALL is 250 and MEDIUM is 500.